The in-app update download misbehaves. On newer Android versions the app never learns that the download has completed. If a download fails, or its record disappears (for example, the user cancels it), the progress dialog either hangs or shows 100% as if it had succeeded. This is worst for forced updates, where users get stuck. A failed or missing download should close the dialog.

The `downloadCompleteReceiver` is registered with `RECEIVER_NOT_EXPORTED` on newer API levels. The completion broadcast probably comes from the system download provider, which is a separate process, so it never reaches this receiver. I'm switching the flag to `RECEIVER_EXPORTED` so the receiver can get that broadcast. Whether the intent filter is narrow enough for that still needs a look.

The foreground polling loop has two problems. When the query for `id` finds no row, that branch has no handling: `downloading` stays true and there is no `delay`, so the loop probably spins forever. When the status is `STATUS_FAILED`, the loop does exit, but the code after it can't tell failure from success. With `forceUpdate > 0` it sets the progress bar to 100 and keeps the dialog up.

I'll track a local `failed` flag. It is set from `STATUS_FAILED`, and it is also set whenever the cursor yields no row, which also ends the loop. After the loop, the dialog is dismissed if `forceUpdate <= 0` or `failed`. The exception path already dismisses and is unchanged.

Tests should cover: a failed download with a forced update dismisses the dialog; a missing row exits the loop; a successful forced update still shows 100.